The fund-success bottom sheet's inflate function is hard to follow. It leans on helpers with unclear names (j2.c_2, j2.g_2) and keeps throwaway locals, such as a marker field on the old binding class. It also still returns the old success binding type, while the other authentication sheets are moving to the shared binding classes. The success sheet should inflate its layout through the standard data binding route and return the binding type the screens now expect. It should match how the failed-fund and confirm-fund sheets are inflated, so all three can be maintained the same way.

Today invoke reads BottomSheetFundSuccessBinding.INIT_MARKER and j2.c_2.a into locals that are never used. It then calls j2.g_2.C with the inflater, R.layout.bottom_sheet_fund_success, the parent, the attach flag and a trailing null, and casts the result to BottomSheetFundSuccessBinding. What those j2 helpers do is unclear from their names. The two unused reads exist only for their side effects, if they have any.

The failed-fund and confirm-fund inflaters are being moved to DataBindingUtil.inflate with the four-argument form. I want this one to follow the same shape, so I call DataBindingUtil.inflate with the same layout id, parent and attach flag. I cast to ConfirmDialogBinding and point the INSTANCE owner class at it. I keep the layout id exactly as it is, so the sheet still shows the same views. I drop the unused locals instead of keeping them "just in case", because the standard utility already resolves the mapper itself.

The risky part is the cast. DataBindingUtil.inflate returns whatever binding is generated for bottom_sheet_fund_success. If that is not ConfirmDialogBinding, the cast fails at runtime with a ClassCastException, so the layout-to-binding mapping needs a look. Callers that used to receive BottomSheetFundSuccessBinding also need checking, since they now get the new type. A test should invoke INSTANCE with a real LayoutInflater, both a null parent with false and a parent with true. It should assert that the result is a ConfirmDialogBinding and that its root is attached or not attached as requested.